The bookmark panel still takes the pack screen's online sticker model and relies on ClickUtils for fast-tap filtering. Collections now keep their own sticker model, which holds only an id and an animated flag. Callers that already work with collection stickers have to convert back to the online model just to open the panel. The panel should accept the collection sticker directly and keep ignoring rapid repeat taps on the change button.

Right now BookmarkPanel stores an OnlineSticker from app.collection in mOnlineSticker, and show() takes one as its online parameter. Collections, though, are moving to Sticker2, which carries just id and anim. CollectionMapper and BindingBottomSheet already use it. A pack screen holding a raw OnlineSticker can go through StickerConverter.fromOnline, which delegates to CollectionItemMapper.fromSticker. So the panel is the odd one out, and the simplest fix is to retype the field and the show() parameter as Sticker2. I would rather do that than keep OnlineSticker here and convert inside the panel. The conversion belongs at the screen boundary, and the panel should only see the model the collections code uses. I keep the field name mOnlineSticker so the change stays narrow, even though the name now reads a little oddly.

onChangeClick guards against double taps with ClickUtils.isFastClick(view). I'm switching that guard to ViewUtils.isFastClick from app.sticker, and it should still return early when the tap counts as fast. Everything that calls show() needs a look so it passes a Sticker2. Any place that reads fields from mOnlineSticker beyond id and anim would break, so I'll check that too. A test should confirm that showing the panel with a Sticker2 still returns the chosen bookmarks through the callback. It should also confirm that a rapid second tap on change does not log Bookmark_Change_Click twice.